The splash screen's delayed jump to HomeActivity fires even after the splash is gone. If the user backs out within the two-second wait, HomeActivity still opens. If the splash is re-created, for example on rotation, HomeActivity can be started twice. The move should happen once, and only while the splash is still alive.

Right now SplashActivity creates a fresh Handler on the main looper and calls postDelayed with a 2000 ms runnable. That runnable starts HomeActivity and then finishes the activity. Nothing keeps a reference to that Handler, and nothing removes the callback when the activity is destroyed. So after a back press the runnable still runs. After a recreate, the old instance's runnable and the new instance's runnable both run, which probably starts HomeActivity twice. I'll keep the handler as a field and call removeCallbacksAndMessages(null) in onDestroy. This reuses the Handler the code already depends on, so the timing and the home transition stay as they are. Moving to lifecycleScope would reshape more than the problem needs. The comment near the post should also be updated to say the runnable no longer fires after an early exit.

In AppTest, the existing recreate test should also idle the main looper for two seconds. It should then check that the first started activity is HomeActivity and that no second one follows. A new test should settle, press back, destroy, idle two seconds, and assert that nothing was started.